The in-app web screen opens any link inside its WebView, so pages from other websites end up where the javascriptInterface bridge can be called. Only pages from the app's configured front-end address should stay in the WebView; other sites should open in the external browser.

Right now `shouldOverrideUrlLoading` in CommonWebActivity sends only the Alipay schemes (`ALIPAY`, `AlIPAYHK`) to an external `ACTION_VIEW` intent. Every other URL goes to `view.loadUrl(url)` and then returns false. Returning false after loading the URL ourselves is also wrong, because it tells the WebView to handle the navigation too, so the page probably loads twice. The catch block returns false as well, which hands a URL that just failed back to the WebView. I will add a host check to the external branch, so any page whose host does not match the configured front-end URL opens externally. I will also make both the normal branch and the exception branch return true.

The check lives in a shared `HkglApi.isAppPage` so that CommonWebActivity2 and BaseFragment's WebViewClient apply the same rule. It compares hosts case-insensitively and ignores the port. A URL with no host fails the check and goes to an intent. The earlier special-case branches run first, so those schemes keep their handling. The test should check three things: an app-host URL returns true and is the last URL loaded, a foreign host returns true and starts a view intent with that exact URI, and the Alipay case still fires.